Statistics reporting through StatisticApi currently goes through several differently named calls, such as sendEventStatistic, reportEvent and reportEventWithProperty, spread across the app. The replay share flow in ReplayControlFragment and many other screens each pick one of these. That makes it unclear which path an event takes and hard to keep reporting consistent. All call sites, including both share paths in the replay control screen, should go through the one unified object-stat reporting call on StatisticApi. The event ids, labels and properties sent must stay exactly as they are today.

In the replay control component, the share handling appears in two places. Each place has a copy-link branch and a share-success callback. The copy-link branch builds a Property with "0001" set to mProgamId. It reports event "1906" with label "0012", then sets shareChannel to "06". The success callback builds the same kind of Property. It maps shareChannel "00", "01", "02", "04" and "05" to labels "0007" through "0011" under "1906", then always reports "50403" with "0003". Every one of these calls currently goes through StatisticApi.sendEventStatistic with the user id from CoreManager.getAuthCore().getUserId().

The trouble is not in this file's logic. It is that the statistics API is used through several entry points. Other screens call reportEvent, and MobileLiveVideoComponent calls reportEventWithProperty. Here it is sendEventStatistic. I want every caller on reportObjectStat so there is a single reporting route. Every call site passes the same shape: user id, event id, label, property. So switching the method name should be enough, and each argument can stay untouched. That keeps the reported data identical, which matters because downstream dashboards key on these exact event ids and labels.

I could instead keep the old names and have them forward internally inside StatisticApi. That would leave call sites mixed and keep the ambiguity the task is about. I'd rather move the callers themselves. Once nothing references the old methods, they can probably be deprecated or dropped, but that needs a look at the StatisticApi implementation and any remaining callers first. I also have to check that reportObjectStat accepts exactly the parameter types these calls use. Most pass a Property. TreasureCardDialog and TreasureIntroduceFragment pass LiveComponent.EVENT_LABEL and LiveComponent.STATISTIC_PROPERTY, so I should confirm there is a matching signature for those.

The duplication in this fragment is the main edge case. There are two nearly identical blocks of share listeners, and missing one copy would leave half the share events on the old path. I'll update both copy-link branches and both success callbacks, all six calls in each success callback. The ordering and conditions stay as they are. The channel-specific report fires first, then the unconditional "50403"/"0003" report, then LiveStateConstants.shareSuccessStatic(shareChannel, 2). Channels outside the listed ones, such as "06", still get no "1906" success report. That is existing behaviour, and I'm not changing it here.

Beyond this file, the same replacement goes into the friend list, treasure dialogs, mobile live container and video component. It also covers the share bridge, the game live launcher, moment video playback, the mobile live replay activity, the add-friend setting screen and the nearby-people fragment. Some of these already used reportEvent rather than sendEventStatistic, and those move over too. I'll search the project for any remaining uses of the old method names so none are left behind.

A test should pin down that the reported tuples are unchanged. It can mock StatisticApi, trigger copy-link and verify reportObjectStat receives "1906", "0012" and a property with "0001" equal to the programme id. It can then drive the success callback for each of "00", "01", "02", "04" and "05". Each should produce the matching "1906" label followed by "50403"/"0003". It should run against both listener copies, and assert that the old methods are never invoked.